Two bugs in MultiHolder. First, cancel() on a holder built with the type 8 constructor does not behave as a once-only cancel: the guard state starts at 0, and the action in primary runs on every call. It should run at most once, however many times or threads call cancel. Second, the method that bumps a counter-and-value pair in a mutable state drops its update instead of storing the incremented pair. Both break callers that count on cancellation and state updates being reliable.

Right now cancel() checks compareAndSet(1, 1) on the secondary AtomicState and runs the action when that fails. Because the type 8 constructor starts the state at 0, the check always fails, the state never changes, and the action runs on every call. What I want is a one-shot guard: compareAndSet(0, 1) that runs the action only when it succeeds. The first caller claims the flag, and later or concurrent callers see 1 and skip the action. I am also correcting the doc comment so it matches this.

The pair update makes a Pair from the current value's first element plus one and the new value, then calls state.compareAndSet(null, pair). The state holds a Pair, so that CAS is probably never satisfied and the write is lost. I am replacing it with a read-compute-CAS loop against the value it just read, retrying on contention so no increments are lost. The existing comment says the count wraps to MIN_VALUE, and plain int addition still does that. Tests should check that repeated cancel calls, including concurrent ones, run the action once, and that concurrent updates each raise the counter.